The train list screen drives its pull-to-refresh layout through opaque calls (single-letter methods such as C, B, j, o and A, plus a callback type f_2 from a package k8). Nobody can tell what each call does without the inline comments, and the code breaks whenever those names shift. The screen should use the refresh library's own readable public interface. Refresh, load-more, ending both indicators and the "no more data" state should behave exactly as they do now. The sibling list screens need the same treatment.

Right now the fragment registers its refresh handler with C and its load-more handler with B, both as method references to onRefresh and onLoadMore. Each handler takes an f_2 argument, ignores it, and calls viewModel.refresh() or viewModel.loadMore(). In applyViewStatus, every status first calls j() and o(), which the comments say end the refresh and the load. Then hideLoading runs, and NO_MORE_DATA calls A(true). The behaviour is fine. The problem is that it rests on names that say nothing about intent and that tie the code to the unclear k8 package.

I'm switching to the library's named API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, with the handlers typed as RefreshLayout. A small wrapper over the old calls would only hide the names without fixing the dependency. The method references must match the listener's parameter type, so the f_2 parameter has to become RefreshLayout and the import has to change with it. I'm keeping the order: finish refresh, then finish load-more, then hideLoading, all before the switch, so every status still ends both indicators.

The same pattern appears in TrainActivity, ExamListFragment, InformationListFragment and SearchTrainActivity, so they change together. Any other remaining importers of k8.f_2 still need a look before that type goes away. A test should check four things. A pull calls viewModel.refresh. A load-more calls viewModel.loadMore. Any status emission stops both indicators. NO_MORE_DATA sets the no-more-data flag on the layout.